The router method that the "create video" buttons call is named showProgress. The name suggests it shows a progress indicator, but it actually opens the video creation flow after a call-status check and an sdcard permission request. It should be renamed so callers and readers understand what it does.

Right now BaseAppRouter declares an abstract showProgress, and AppNavigator overrides it. The override first returns early if CallDialogManager reports an active call, then asks for sdcard permission before moving on. The only callers I have in mind are the tv_create_video click handler in UserVideoFragment and the non-reward branch in VideoDynamicFragment. Both of them mean "go create a video," so the name is simply misleading. I'm renaming rather than adding a wrapper, because keeping showProgress around as an alias would leave the confusing name in place. Since the method is abstract, every subclass of BaseAppRouter has to rename its override too, and I'll need to check for any other implementations.

Several things have to change together: the abstract declaration, the override in AppNavigator, and both fragment call sites. There is also a comment in the onForceDenied handler that contrasts with showProgress by name. It says showProgress ignores the single-argument force-deny case, so it needs the new name to stay accurate. The behavior stays exactly the same. Compiling is the main check. A test could also confirm that tapping tv_create_video still reaches the same routing method.